When the job emulator runs an encrypted backup, the encryption information the emulated plugin reports for the new backup point does not say which backup was encrypted. A real plugin names the backup it encrypted in that information, and the point's stored metadata should carry it. Tests need that to hold for emulated runs too.

In AbstractJobEmulatorService, while building a backup point, the code takes the backup object's savepoints, picks the last one as the previous point, and builds a new savepoint from the kind with the UUIDs and VM name. Nothing touches the job's encryption information at this point, so an encrypted run reports encryption metadata without a backup id. A real plugin fills that id in. I want the emulator to do the same: when the request's job is a BackupEncryptionJob whose getBackupEncryptionInfo() is non-null, set its backup id to boUuid before the savepoint is created. That way it flows out through the savepoint metadata listener with the rest of the point's metadata.

Guarding against a null request, a job of another type and missing encryption info keeps unencrypted runs and other job kinds unchanged. A pattern-matching instanceof keeps the check short. The test should run a VMware backup once, then run the same job again encrypted, and assert that the new point's metadata JSON contains "backupId" equal to that point's backup id.